The TV detail view model no longer builds against the shared presentation and string helpers, which other screens already use in their new form. It should compile again and keep its behaviour: episode labels reading "S", season, "E", episode, and alternate-link prefetch once the show detail has loaded.

Two spots in TvDetailViewModel lean on helpers whose shape has moved. The episode label is built with StringUtils.concat(seasonInt, epNum, "S", "E"). Elsewhere in the project the string helpers now appear as concatTwo and concatThree, so this four-argument call probably no longer resolves. Its argument order also makes the result hard to read. I can replace it with a plain template, "S${seasonInt}E$epNum", which states the intended format outright and needs no helper. The other spot is the prefetch guard, which casts _state.value to SuccessState<*>. Other files now cast to SuccessState with no type argument and read data from it, so the star projection should go. The existing cast of data to TvDetail? still covers the case where data is null.

Behaviour should not change. A null show still skips the prefetch, and the season and episode checks after it stay as they are. A test should pin the label text for a known season and episode, for example season 2, episode 7 giving "S2E7". It should also check that no prefetch happens while the state is still loading or in error.